Several test classes reset the login state to logged-out by hand at the start of their tests. That duplicates the same setup and risks a test inheriting a logged-in state from an earlier one. Every test should start logged out without repeating that reset.

Right now homeTabShowsBannersPageShortcutsSearchAndMessages in HomeTabsTest sets LoginContext's state to a new LogoutState before building MenuActivity2. CourseListsTest's noFilters setup does the same thing next to its SearchState filter resets. Both do this because LoginContext is a singleton, so state from one test can carry over into the next. Copying this line into each class is fragile. A new test class that forgets it can pass or fail depending on run order. I want the logged-out default set in one shared place, probably AppCase, which both classes extend. I still need to check that AppCase really resets it before each test.

Once the shared reset is in place, I drop the per-test calls and the imports that become unused. In HomeTabsTest that means LoginContext and LogoutState. In CourseListsTest only LogoutState goes, because it still uses LoginContext and LoginedState to log in where needed. A test should confirm that the home tab and class tab start out logged out without any local setup. Tests that log in should still get LoginedState.